Three click handlers (the member-only location row on the personal screen, the password row in security settings, and the email action) each start their work by building a hand-written coroutine object and passing it to `launch`. These objects are hard to read and awkward to maintain next to ordinary Kotlin code. The work behind each click should be plain suspend code started from the click. What each tap does, which scope it runs in and how long it lives must stay exactly as today.

Right now each handler calls `BuildersKt.launch` with the view model's `viewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block it passes is a new `LocationPermissionNavigator(personalFragment, null)`, a `ClickPasswordCoroutine(securityViewModel, null)` or a `ClickEmailCoroutine(viewModel, null)`. The trailing null is probably the completion argument of a suspend-lambda-style class, which means each class packs the state machine and the action into one opaque object. That is the problem: the actual steps can't be read as straight-line code, and call sites depend on internals of these classes.

I'll turn each action into a plain suspend function and pass `launch` a small Java lambda that takes the scope and continuation and forwards the continuation to it. For password and email, these are top-level functions in the `setting.security` package, reached through the generated file classes `ClickPasswordCoroutineKt` and `ClickEmailCoroutineKt`, so the imports change to match. For location, `LocationPermissionNavigator` keeps its name but becomes a regular object built from the fragment, with a suspending method. I'm keeping the explicit four-argument `launch` call and not adding a Kotlin helper, so the Java call sites stay the same shape. The lambda returns whatever the suspend call returns, including the suspended marker. Probably `launch` wraps a plain function value correctly, but I still need to confirm that cancellation when the view model is cleared still reaches the suspend body.

Nothing else at these call sites changes. The member check still counts only an exact `Boolean.TRUE`, and a null value still goes to the member center. The password branch still calls `Objects.requireNonNull` on the view model first. Tests should check that a tap on each row runs its flow once in `viewModelScope` and that clearing the view model cancels it.